The podcast episode screens call the lifecycle tracker and the analytics helper through several different naming schemes. One screen uses `onActivityCreated`/`onActivityStopped` and `startSession`, another uses `trackCreate`/`trackStop` and `trackScreen`, and a third uses `trackView`. This makes the screens hard to maintain and keeps them from lining up with the unified tracking API the rest of the app is moving to.

Every episode screen should report the same lifecycle steps, screen views and play/show-track events through one consistent set of calls. The events themselves, with their category, action and label, should stay the same, so the reports stay comparable.

Right now this episode activity notifies `LifecycleTracker` through `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`, each called from the matching Android callback. At the end of `onStart` it calls `Analytics.startSession(this, "Podcast Episode")`, and in `onStop` it calls `Analytics.endSession(this)`. The play menu items 15, 14 and 11 each send `Analytics.trackEvent("Podcast Episode", "Play", "Podcast13537")`. Showing a track sends a "Show Track" event whose category is built from `ActionBarHelper.getActivityTitle` and whose label is the track title.

The sibling episode activities do the same job under other names. Some use `trackCreate`, `trackStart`, `trackBack` and so on. For the screen report, some use `trackView` or `trackScreen` instead of `startSession`. The tracking API is being unified, so the plan is to rewrite every call site onto one vocabulary rather than keep aliases around. Aliases would preserve the current sprawl, and any new screen would probably copy whichever spelling it happened to find first.

In this file that means the following:
- The lifecycle calls become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each stays in the same place relative to its `super` call.
- The screen report in `onStart` becomes `Analytics.onScreenView(this, "Podcast Episode")`, matching what the other screens use at the same point.
- Every three-argument `trackEvent` becomes `trackEventWithLabel`, with the same category, action and label strings.
- The `endSession` call in `onStop` maps to `Analytics.onStart(this)` in the new API, as it does in the sibling files. That name is unclear for a stop path, so I still need to check it against the `Analytics` class to confirm it does what the stop path expects.

The other episode activities need the same treatment, including their `onBackPressed` tracking. This file's back handling should also be checked for any remaining old-style call. Once the old method names are gone from the tracker and analytics classes, any call site I miss will fail to compile. That makes leftovers easy to find, but every file has to move together.

A test should use fakes for the tracker and analytics helper and check three things:
- Driving the activity through create, start, resume, pause, stop and destroy produces exactly one matching tracker call per step, in order.
- `onStart` reports one screen view named "Podcast Episode".
- Selecting menu items 15, 14 and 11 each records a "Podcast Episode"/"Play" event labelled with the podcast id. Showing a track records the title-based category, "Show Track", and the track title as label.